The test comparesAtMostThreeProductsKeptInTheSettings in ComparisonInteractorImplTest can hang. It runs in runBlocking on the test thread, and reading a UserSettings value starts its own blocking wait inside that loop. The test should finish reliably so CI does not stall.

Right now the test body runs in a plain runBlocking, so its coroutines run on the calling test thread's event loop. Somewhere inside the interactor path, UserSettings.value blocks in its own runBlocking. When that nested call happens on the same thread that owns the outer event loop, the inner wait can depend on work the outer loop has queued but cannot run while blocked. That would make the test wait on itself. The test also uses async with a CoroutineStart option, which makes the timing of queued work matter even more.

I could make UserSettings.value non-blocking, but that is a production API change and other callers probably rely on it. The smallest fix is to run the test body on Dispatchers.Default, off the blocking thread, so the nested runBlocking never shares an event loop with the test. I'll add a comment saying why. The test's assertions stay as they are: at most three products from the settings are compared.